Tile lookups in the route constructors (and similar spots in the adapters) are stored as plain Object and then cast back to their real type. That is noisy, hides the actual type, and invites cast mistakes. They should use the element type directly, with unchanged behaviour.

In the SnakeRoute constructor, fromTile and toTile come from tiles.get(from) and tiles.get(to) and are held as Object. Each is null-checked with Intrinsics.checkNotNull, then cast to Tile just to read position. LadderRoute does the same. The casts only exist because the locals are declared as Object. Judging by the casts, the tiles collection already hands back Tile, so I can declare the locals as Tile and read position directly. I keep the null checks, so a missing index still fails at the same point, and the path stays a single point at position2. Both routes get the same edit so they stay parallel.

Other places follow the same pattern. In DeviceAdapter, the BluetoothDevice cast goes, and the second lookup at the same position is dropped. TileAdapter's Tile casts and its import go. I'm not pulling a shared helper out of the two routes, because that would reach past a type cleanup. Any test only needs to confirm that a route built from valid indices still ends at the target tile's position.